A collected list in MyCollectModel and a row in a person's own lists each use a private copy of the public-list row fields (id, title, counts, author portrait). We want them to share the public list's row type, so list-row views and helpers can take any of them without conversion.

Right now MyCollectModel.ListBean holds its listInfo as a nested ListInfoBean with id, title, messageCount, usedCount, likedCount and an AppUserBean that has only a portrait. PersonListPageModel.ListBean repeats the same fields, plus its own isFolder, sticky, listCount, listType, publishDate and updateDate and a separate AppUserBean. Both are hand-copied shapes of PublicListModel.BodyBean.PageBean.ListBean. Because the types differ, an adapter or binder built for public-list rows can't accept a collected item or a person's list row. Each new field would also have to be added in three places.

I'll type listInfo directly as PublicListModel.BodyBean.PageBean.ListBean and delete ListInfoBean. For PersonListPageModel I'll extend that class and keep only the extra fields. I'm assuming the public row has fields with matching JSON names. I still need to check publishDate, which is being dropped from the person model, and appUser.portrait. Callers that name ListInfoBean or the old AppUserBean types need updating. A test should deserialize a sample collect response and a person-list response and assert that id, title, the counts and the portrait still come through.